Skipping an ad is not reported to the ad verification (OMID) session. The tracker listens for play, pause, click, impression and other ad events, but not for skips, so verification partners never see that the viewer skipped. Skips should be reported like the other ad events, including skips that happen before the session is ready and are held back until it starts. This matters because verification and measurement depend on complete playback signals.

The tracker registers with adEventDispatcher for AD_PLAY, AD_PAUSE, AD_CLICK, AD_IMPRESSION and more, and removes those listeners on teardown. AD_SKIPPED is missing from both places, so a skip never reaches the tracker. DeferredAdEvent already has a case for skipped events, so the replay can handle a held-back skip. The fix is to add AD_SKIPPED to the listeners registered at construction and to the ones removed on teardown, so no listener is left behind on the dispatcher.

While in this area I also want to simplify the replay ordering. Today sessionStarted becomes true only after the loaded event and the replay. To work with that, DeferredAdEvent.run temporarily sets tracker.sessionStarted to true, dispatches, and then restores the old value in a finally block. That reaching into another object's state is fragile. I'll set sessionStarted to true after the loaded event and before the replay, and reduce run() to a plain dispatch(). Replayed handlers then report their events directly instead of queuing them again. The replay still walks a copy of queue.pending, and the clear afterwards still empties it. Now that the flag is set before the replay, a replayed handler should no longer add to pending, so the clear is mostly a safeguard. A test should check that a skip is reported when it arrives after the session starts, that a skip held back before setup is reported once during the replay and not queued again, and that the skip listener is removed on release.